Moving or copying media into the folder it already lives in can destroy the file: the copy opens the destination for writing, which is the same file as the source, so the data is gone before it is read. A move whose database update fails can also look like a success, and another media operation that completes its work still reports failure. Video thumbnails come back wrong or missing too. Copying or moving onto the same place should do nothing and succeed, failures should report false, successes true, and videos should get proper thumbnails.

The copy in insertPhoto builds the destination as a new File in destPath with the source's own name, then streams the source into it. When destPath is the source's own folder, that destination is the source file. Opening a FileOutputStream on it truncates it to zero bytes before the input stream reads anything, so the "copy" writes an empty file over the original. The file-moving helper further down has the same pattern: it builds moved as a file in dest with f's name, opens an input stream on f and an output stream on moved. Both need the same guard. I compare absolute paths, and if they match I return early with the file as it stands: true from insertPhoto, and moved (which is the same file) from the move helper. I use getAbsolutePath rather than the canonical path because it needs no IO and cannot throw. Paths that differ only through symlinks or ".." still get past the guard, which I accept for now. I also update the insertPhoto javadoc to say the source is left alone in that case.

In movePhoto the MediaStore step deletes the old row first and then inserts the new one. If the insert throws or returns nothing, the item is left with no row at all. I reverse the order: insert the row copied from the old one, then delete the old row by mediaInfo.id. For a short time both rows exist, but a duplicate is easier to recover from than a missing row. This applies in both branches: the video branch, and the image branch that picks the Video or Images URI by Util.isVideo.

The catch in movePhoto tries to move the file back. It returns false only when that rollback itself fails. When the rollback works, control falls through to the "Update mediaStore info" section as if the move had succeeded, with targetMediaUri probably unset. Once the file is back in place the whole operation has failed, so the catch now ends with return false. I update the javadoc to describe the new order and this rollback result.

The method that ends by calling notifyChange for newMediaFile does its work inside a try and, on success, leaves the try and reaches whatever the method returns after the catch. Judging by how callers would read it, that value is probably the failure value. So a finished operation reports failure. An explicit return true at the end of the try keeps the fall-through for the IOException path only.

getThumbnailBitmap passes mediaInfo.mediaType as the "kind" argument of MediaStore.Images.Thumbnails.getThumbnail. A media type constant is not a thumbnail kind, and videos also go through the Images thumbnail API. I branch on MEDIA_TYPE_VIDEO and call MediaStore.Video.Thumbnails.getThumbnail with MINI_KIND. Everything else calls the Images version with MINI_KIND. The rotation by mediaInfo.ori stays the same in both branches. Nothing in BitmapHelper needs to change.

Tests should pin down the following. insertPhoto with destPath equal to the source's parent returns true and leaves the file's bytes unchanged. The move helper given its own parent returns the same path with the content intact. A normal copy to a different folder still overwrites an existing file of that name. For movePhoto, a resolver that throws on insert should give false, with the file back at its old path and the old row still present. Whether a Robolectric ContentResolver can simulate that throw still needs a look. The thumbnail branch is harder to unit test and may only be checkable on a device.